The archives tests share one profile database across the whole test process, because the app keeps a single instance for its process. Data or state from one test can therefore leak into the next. Each test's app should start with a clean profile database, so tests stay independent and order-insensitive.

Today ArchivesSession.start only starts a StubServer on port 0 and points ApiClientManager's base-URL property at it. XznsDatabase probably holds its instance in a static field named database and reuses it for the life of the process. Robolectric gives each test a new application, but that static field outlives it. So the next test can get a database tied to an earlier app, and rows written earlier show up again. The cause is that cached instance, not the server. I can't change how the app caches the database just for tests, so the simplest fix is to clear that field by reflection and let the next access build a new one.

I'll pull the reset into its own public function and call it from start. Some tests, such as ArchivesRulesTest, probably never call start, so they need their own @Before that calls the same reset. A test should check that rows written in one test are absent in the next, whatever order the tests run in.